In the live player, pressing left is meant to open the channels overlay. It should list the channels with the playing one highlighted and focused, let OK switch to another channel and close the overlay, and let the category column narrow the list. Today the channels screen does not come together. Its focus-search wiring points at a helper whose name and purpose are unclear. The shared key and focus handlers cannot reach the state they need. The view model never learns which channel is current. This overlay is the main way to change channels during live playback, so it needs to work end to end without crashing.

Right now `TvChannelsFragment` wires its content frame with three listeners. Two are readable: `KeyHandler(this, 0)` and `TvChannelsFocusListener(this)`. The third is `x(this, 9)`, imported from `androidx.fragment.app`. It is unclear what that is, and nothing in the fragment explains the `9`. Focus search is what moves the user between the categories pane and the channels pane. I want a dedicated `TvChannelsFocusSearch` in `app.fragments` beside the other two handlers, taking the fragment as its only argument. Reusing an opaque class keyed by an integer would leave the behaviour impossible to follow.

Those handlers live outside the fragment and probably include Java code. They need the grid, the root view, the handler, the view model and the runnables. So I drop `private` from `viewModel`, `viewBinding`, `handler`, `gridFragment`, `selectedChannelId` and `refreshRunnable`. I put `@JvmField` on `playerInteractor`, `rootView`, `autoHideInterval` and `hideMenuRunnable` so Java sees plain fields. For `autoHideInterval` this means holding the `Lazy` itself rather than delegating, so Kotlin readers in the fragment must now use `.value`. I still need to check every use. Java callers also need a simple entry point for "focus moved into a pane". An `onPaneFocused(first, animate)` that forwards to `animateMenu`, with `@JvmOverloads` for the default, keeps them away from animation details. A small `hideMenu` drops any pending `hideMenuRunnable` from the view's queue, though nothing in the fragment calls it yet.

The base fragment's contract changes as well. `screenType` becomes a `getScreenType()` override backed by a private `screen`, matching what `TvChannelCategoriesFragment` does. Inside `GridFragment`, the presenter is installed with `setGridPresenter`, and `onCreateView` returns a nullable `View`, both to match `ReflectiveRowsFragment`. `ItemIdDiffCallback` is now reached through its `instance`, so I cast it to `DiffUtil.ItemCallback<ChannelCardModel>` for `DiffedObjectAdapter`, with the unchecked warning suppressed.

The deeper problem is that only the grid knows the current channel. Both the `channel_id` argument and the `notification.channel_changed` broadcast call `gridFragment.setCurrentChannel`. The view model is never told, so whatever it derives from the selection goes stale. I push a `ChannelListViewModel.SelectedChannel` in both places, using the same long as the grid. The zero cases stay as they are. A missing argument and a broadcast without `channelId` both yield 0, so no card matches and nothing is highlighted until a real selection arrives. I keep that behaviour rather than inventing a fallback.

The categories side also needs a rule for when rows are replaced instead of diffed. I add a `needsRefresh` flag on `GridFragment`. It is set when a category is chosen, so the list's next rows replace the current ones instead of animating as edits of the old list. Whatever consumes the flag has to reset it after one use. I need to confirm that in the code that submits rows.

The tests should drive the real overlay. One test should open the live player, press left, and wait for the route `tv_channels?channel_id={channel_id}`. It should then wait until `channelAdapter` holds more than one card and the grid view has focus. From there it presses down, then center, and expects the playback state's channel id to be 2 with the route back to `empty`. A second test should pick a category and check that the channel list narrows. Both should assert that `TestApp.crashes` is empty, which is the simplest way to catch the focus and cast problems this work is about.